The push-to-talk view model now exposes its functionality through `pushToTalkService`, which replaces `pushToTalkController`. The chat history and contact details screens still reach into the old controller, so they break or drift from the rest of the feature. These screens need to use the service so push-to-talk keeps working.

Today `ChatHistoryComposable` gets the patient id from `pushToTalkController.getCloudConnections()?.firstOrNull()?.mobileUserId`. On every result it calls `resetState()` and then `stopPlayback()` and `clearTranscript()` on the controller. Since the view model now offers `pushToTalkService`, I'll point these calls at it. The connection lookup becomes `getConnectionDataList()`, and its `firstOrNull()?.mobileUserId` chain stays as it is. The null-safe chain keeps the patient id null when there are no connections or the list is empty, and I have to check that `getConnectionDataList()` really is nullable or returns an empty list in the same way. I could keep a delegating controller, but that would leave two paths to the same state, so I'd rather move every caller.

`ContactDetailsComposable` needs the same change for `stopRecording()` and `releaseResources()`. Any other caller of `pushToTalkController` probably has to move as well, and I still need to search for them. A test should check that the patient id resolves from the first connection's `mobileUserId` and is null for an empty list. It should also check that every result stops playback and clears the transcript through the service.